The user item click listener in the video chat room no longer compiles. It sets a selection flag on `UserDtaosItem` through `selected`, but the other chat room code now uses `isSelected`. Selecting or deselecting users in the room's user list must build and behave as before.

The listener updates selection in two places. When the tapped user isn't being removed, it clears `selected` on the adapter item at `position` and calls `notifyDataSetChanged`. When the current user's uuid equals the room's `userUuid`, it loops over `chatUserlist` and sets `selected = true` on every `UserDtaosItem`. The voice room message handler already writes `chatRoomDtosItem.isSelected = false`, so the bean's property is probably now `isSelected`. That would leave these two `selected` references pointing at nothing.

The fix is to rename both references to `isSelected`. I won't add a `selected` alias on the bean, because that would keep two names for one flag. The marking-all loop and its per-iteration `notifyDataSetChanged` stay exactly as they are; this is a rename only. The adapter binding code that reads this flag probably needs the same rename, so I'll check it. A test should check that an unselected tap leaves the item with `isSelected` false, and that the owner path marks every entry true.